Several problems in the supplementary-information screen need fixing. When more than 30 characters reach the team-name field at once, for example by pasting, the field does not cleanly trim to 30, and a cursor at the very start can make the trim misbehave. Admin users whose role name contains "会计" or "出纳" leave the submit success handler early, so whatever follows is skipped for them. After choosing a photo, the progress dialog can stay open. When image processing fails, the user gets no message. Each of these should behave correctly and tell the user what happened.

The team-name watcher deletes exactly one character, from `editStart - 1` to `editEnd`, whenever the text is over 30. That only works for typing one character at a time. A paste that pushes the text well past 30 leaves it still over the limit after one deletion. Writing it back re-enters the watcher, so it loops once per extra character and shows the toast each time. Also, with `editStart` at 0, `editStart - 1` is negative. I will instead work out the overflow as `s.length() - 30` and delete that many characters ending at the cursor, with the start clamped at 0. The cursor then goes back to that start. That trims in one pass, so the re-entered watcher finds 30 or fewer and does nothing. A test should paste 35 characters in the middle and at position 0, and check for 30 characters, one toast, and a sensible cursor.

In the submit success handler, admin users whose role contains "会计" or "出纳" hit a bare `return` inside the admin branch. That skips the activity/User handling and also everything after the branch in the callback. I will fold the role checks into the outer condition. Those roles then skip only the branch body and carry on with the rest of the handler, like other roles. I still need to check what follows the branch, so that running it for these roles is correct.

In the image result handling, `cpd.dismiss()` sits inside the inner block, after the path is set. When that block does not run, the dialog never closes. Moving the dismissal just after the block closes it on every path through that case.

The compression callback's `onError` is empty, so a failure leaves the slot unchanged with no feedback. I will show a short toast, "图片处理失败，请重新选择", so the user knows to pick again. The slot still keeps its previous value.